The screen tests for the seller page and the chat it opens are brittle. Each one builds the screen's launch intent by hand, copying internal extra keys and a blank page record. Each one also waits with hand-picked timeouts: fixed pauses after a click, or polling for a seller name for up to several seconds. If the real launch contract changes, the tests drift from it silently, and the timeouts make them slow or flaky. Tests should open screens the way the app does and rely on the screen being settled once an action returns, with no sleeps or polling.

Right now the chat test signs in with `SignedIn.as`. It then calls `host.open` with an intent for `SellerDetailActivity`, copying "intent_seller_id", "intent_page_jump" with `new PageRecord()`, and "intent_scan_index" set to 0. It polls with `SignedIn.runUntil` until the decor view shows "花田婚礼策划", with an 8000 limit. After that it clicks `tv_msg_btn` directly and waits on `host.next(8000)` for the chat. Sending a message is a `performClick` followed by `host.next(300)`. Reopening the chat polls the message list with a 3000 limit. Every wait is a guess, and the intent extras repeat knowledge that belongs to the activity itself.

The root issue is that the helpers only give the test primitives: open an intent, click, advance time. So each test has to decide for itself how long the app needs. The fix is to lean on the activity's own static starter, as `SellerDetailActivity.start(a, a.getCurrentPage(), SELLER)` is called from the current top activity. A shared helper then opens, taps and reads texts, and leaves the app settled before it returns. That keeps the launch contract in one place. I could just tune the timeouts or keep `runUntil` with bigger limits, but that still leaves the flakiness in place. The better approach is for open and tap to run queued work until nothing is pending, which probably needs checking against how the fake backend delivers its responses. That way a plain `assertTrue` can follow right after.

Some edge cases matter. A tap that opens no new screen, like the send button, still has to drain work and return cleanly. The test then reads the list from the same activity it already holds. The seller page must have loaded its data before `tv_msg_btn` does anything useful. Dropping the wait for the seller name is only sound if opening the page settles the load first. After `host.close`, the second chat must fetch history from the backend before the list is read. I need to confirm the settle step covers that work too, and not just the main looper.

This isn't only about this file. The wedding task, budget and fans tests use the same old helpers, so they move to the new ones together. Some of them also need a `SignIn.config()` step before signing in. The old `SignedIn` and `Ui` helpers in the tools package can probably go once nothing imports them, but that needs a look across the test tree. Where a test needs to settle without a tap, such as after `pressBack`, it calls an explicit settle instead of `host.next(1000)`.

The tests should still pin down the same behaviour. The message button opens `P2PMessageActivity` with the seller's account in the "account" extra. Sent text shows up in `messageListView`, and the edit box is cleared. The text is still listed after the chat is closed and opened again. The logged-out IM case should still log in before the chat opens.